Every app start schedules the next daily notification again, and each worker run schedules one too, so duplicate runs pile up and users can get the same daily notification several times. Each notification slot should have exactly one pending run, no matter how often scheduling happens.

Right now scheduleWork in DailyWorker builds a OneTimeWorkRequest with the computed initial delay, the "noti_id" and "small_icon_id" input data and the "TAG_OUTPUT" tag. It hands it to WorkManager through plain enqueue. Nothing ties the request to its slot, so every call adds another request. That happens on each app start and again when the worker reschedules itself, and the pending runs multiply. The fix is to enqueue it as unique work named after the notification id, "daily_notification_${noti.id}", with ExistingWorkPolicy.REPLACE. The latest schedule then replaces whatever is still queued for that slot. I prefer REPLACE over KEEP because the newest call has the freshest delay and input data. I still need to check what REPLACE does when the worker reschedules from inside its own run, since that work carries the same unique name. That self-replacement is probably fine, but I want to confirm it.

In the test, I'll call scheduleWork twice, as two app starts would, then run the worker. I'll assert that exactly one ENQUEUED request with "TAG_OUTPUT" remains, instead of the two the test currently expects.